The suspend-lambda class that filters offline mixtapes, or applies overrides to a result, refers to its coroutine base class, continuation, function interface, unit value and result helpers through short names whose meaning is unclear. That makes the code hard to read and to check against the Kotlin coroutine runtime, and it doesn't match the other suspend lambdas being cleaned up. It should refer to the standard Kotlin runtime types directly. Filtering, override application, failure handling and the per-call fresh instance should behave exactly as they do now.

FilterMixtapesSuspendLambda has two bodies, chosen by classId. With 0, the receiver is cast to OfflineMixtapeViewModel and invokeSuspend returns _access$filterOfflineMixtapes for the stored list and query. With any other value, the receiver is an OverrideProvider. The stored Ni.v_2 value goes to onApplyOverrides, or a failure is created from its exception, and the outcome is wrapped in a new Ni.v_2. invoke takes three arguments. Each call builds a fresh instance carrying its own input and argument, then calls invokeSuspend with a unit value.

The class extends Ui.m_2 and implements dj.p_2. It takes an Si.d_2 as its continuation, passes Ni.Q.INSTANCE into invokeSuspend, reads Ti.a_2.COROUTINE_SUSPENDED, and calls Ni.w_2.throwOnFailure and Ni.w_2.createFailure. The meaning of these names is unclear. Their use, though, points to one reading each. super(3, continuation) with invokeSuspend is the shape of the runtime's SuspendLambda. A three-argument invoke is Function3. The continuation parameter is Continuation, the INSTANCE passed as the resume value is Unit.INSTANCE, and COROUTINE_SUSPENDED belongs to CoroutineSingletons. throwOnFailure and createFailure live in ResultKt.

I will import those runtime types and use them in place of the unclear names. I will not add local aliases or wrapper types. Those would just add another layer of indirection. Importing directly also matches the sibling lambdas. CleanUpSuspendLambda, SetFlagSuspendLambda, ClearRequestAction and ReadTextSuspendLambda get the same treatment with Function2, and in the first three CoroutineScope casts replace Hk.P. Keeping all of them consistent matters more than any one file. Ni.v_2 and its field h stay as they are for now. The value is read and wrapped, and the exception feeding createFailure is computed on lines I am not touching. Mapping that type needs its own careful look, not a guess bundled into this pass.

The main edge case is arity. dj.p_2 has to be the three-argument interface, because invoke takes the list or result, the query or second argument, and the continuation. Function3 must line up exactly, and super(3, ...) stays. The second argument still passes through unchanged, and the receiver cast still fails on a mismatched classId, as the class comment says. The unused coroutineSingletons locals stay as they are. throwOnFailure must still run before any filtering or override work, so a failed resume result is rethrown first. The comment that mentions copying into a new Ni.v_2 remains accurate, since that type is unchanged.

Other places probably still need a look. Callers that construct this lambda and pass an Si.d_2 should now pass a Continuation. Those types are likely the same at runtime, but the source should agree. Any remaining references to Ui.m_2, dj.p_2 or Ni.Q elsewhere in the project probably deserve the same conversion in follow-up work.

A test should pin down behaviour, not names. With classId 0, invoke with a list and query should return what filterOfflineMixtapes returns for them. With classId 1 and a successful input, it should return a wrapper holding onApplyOverrides' result. With a failed input, the wrapper should carry the same exception and onApplyOverrides must not be called. Resuming invokeSuspend with a failure should rethrow. Two invocations should not share input or argument. Finally, the class should be usable anywhere a three-argument suspend function type is expected.